The navigation destinations build their routes and declare their styles with in-house route helpers instead of the Compose Destinations library types used elsewhere. The contact phone sheet destination should hand callers a library `Direction` and use the library's `DestinationStyle`, so navigation code works with a single set of types.

Today `ContactPhoneSheetDestination.createRoute` takes a `CoreContactSection`, serializes it with `ContactSectionAdapters.adapter().serializeValue` onto `route`, and wraps the string with `NavRouteFactory.create`, returning a `NavRoute`. It also imports `DestinationStyle` from the `route` package. The sibling destinations (payment method children sheet, contact form, order return reason, barcode sheet) are moving to `com.ramcosta.composedestinations.spec.Direction`, and all but the contact form also to `DestinationStyle`. I'm doing the same here: return `Direction(...)` built from the unchanged path string and take `DestinationStyle` from the library. I'm not adding an adapter from `NavRoute` to `Direction`, because that would keep two route types around.

The serialization stays the same, so `parseArgs` still reads the value back with the matching adapter. `PillIconUpdater` stays imported from `route`. Callers that typed the result as `NavRoute` or passed it to APIs that expect one still need a look. Whatever style this destination declares must be a library style value that fits the new type. A test should check that `createRoute` produces a `Direction` whose route string round-trips through the "contactSection" argument back to an equal `CoreContactSection`.